Creating a ParticleSource currently loads a texture atlas from the given atlas name and keeps a reference to it, even though the source only needs to register itself by effect name. Constructing a source should no longer fetch or hold an atlas, so that the particle system carries no unneeded atlas dependency.

Right now the ParticleSource constructor calls AssetLoader.getAtlas(atlasName), stores the result in the package-private field atlas, and then puts itself into the static sources map under effectName. The class comment calls it a named effect "with its atlas". Nothing in the constructor itself reads the atlas again. The field is package-private, so anything else in ze.core.graphics.particles that touches it has to be found and changed before I remove it. The same goes for any place that counts on the atlas already being loaded as a side effect of building a source.

I plan to drop the atlas field, the getAtlas call and the now-unused imports of l and AssetLoader, and update the class comment to match. I keep the constructor signature, atlasName and the capacity arguments included, so existing callers still compile. That leaves atlasName unused for now. Whatever else needs to change in the particle code happens in the other files. A test should confirm that constructing a source still registers it in sources under effectName, and that this works whether or not the named atlas exists in AssetLoader.